Running the player command with a name can fail with an error when some stored player entries have no nick recorded. Also, Bukkit appends the command's usage text to replies such as WRONG_PLAYER or NO_PERMISSION. The lookup should simply skip entries without a nick, and the command should send only its own messages.

Today the command handler loops over PlayerDataUtils.getPlayers() and calls s.getNick().equals(args[0]). If a stored entry has a null nick, that call throws a NullPointerException and the whole lookup aborts. Flipping the comparison to args[0].equals(s.getNick()) keeps the same exact, case-sensitive match. A null nick then just compares false, so no separate null guard is needed. The other files with the same loop, and the nick-based PlayerData lookups, need the same treatment so that no path still dereferences a null nick.

The method also ends with return false. Every path reaches that return except a match. Bukkit takes false as misuse and adds the usage string after our own message. We already report errors through Messages, so the method should return true. A test should check that an entry with a null nick no longer throws. It should also check that a later matching entry still opens the settings GUI, and that a miss sends WRONG_PLAYER without the usage text.